Several test files and the demo launcher each have their own copy of the same small helpers. One waits for the app to request its next activity and returns it. Another waits for the main screen to show a resumed fragment of a given type. The copies differ slightly. For example, one fragment wait runs the screen's clock between checks and another does not, so the tests wait in subtly different ways. These waits should live in one place on the shared test host and behave the same everywhere.

Right now the account tests define a private `waitForNext` that loops `StandInServer.waitUntil` on `AppHost.next()` until it returns an activity. The same loop is written out by hand in `AppHost.logIn` and in the `StartApp` demo runner, with a nullable `var`, and in `StartApp` a trailing `!!`. The partners and profile tests each keep a private `shownAs`. In the profile copy it goes through `waitFor`, which calls `AppHost.runFor(16)` before each check. The partners copy calls `waitUntil` directly and never advances the clock. That difference is accidental, so a fragment transition that needs frames to run could stall in one suite and pass in another.

I'll move both waits onto `AppHost`. There, `awaitNext` returns a non-null `Activity` and `shownAs` always runs the clock for 16 before checking that the shown fragment is an instance of the type and is resumed. I'm making the clock-advancing behaviour the one shared version because it is the stricter, more realistic one, and running extra frames in the partners tests should do no harm. I considered a common base test class, but the host object is what everything already calls, including `StartApp`, which is not a test class. That needs a `KClass` import in `AppHost`. In the account tests, each `waitForNext()` call becomes `AppHost.awaitNext()`, keeping its cast, as does the login helper. `AppHost.logIn` casts the result of `awaitNext` to `MainActivity`.

The existing suites are the check. Sign-up must still reach `RegistrationOTBActivity`, password reset must still reach `PasswordResetActivity`, and the profile and partners navigation tests must still land on each fragment. The partners run is the one to watch, since it now advances frames while it waits. The profile file's `assertNull` import may no longer be used, and I'll remove it if so.